The download dialog walks the app's settings list through an unchecked double cast to a raw List and then to List<SET>. This produces compiler warnings and hides real type errors. The loops should iterate the settings list directly, with behaviour unchanged.

Today the dialog iterates App.GetSETList() twice. The first loop, at construction, copies the detail of the setting whose id parses to 12 into temp, keeping the last match. Every id goes through Integer.parseInt. The second loop, when the user confirms, writes the edit text back into the entry whose id equals "12". Both loops cast the result to a raw List and then to List<SET>. That raises unchecked warnings and turns off the compiler's check on the element type. Since no other file changes, GetSETList probably already declares a return type whose elements are SET, which makes the cast pure noise. That is worth confirming before dropping it.

I'd rather iterate the returned collection directly than keep the cast under a @SuppressWarnings, which would only hide the same problem. With both casts gone, the java.util.List import has no remaining use here, so it goes too. The logic itself doesn't change. A non-numeric id still throws from parseInt, temp stays null when no setting 12 exists, and a matching setting still gets its detail overwritten. A test should check that the dialog shows setting 12's detail, that confirming stores the entered address back into that setting, and that the file compiles without unchecked warnings.